When a lesson video downloads so fast that it finishes before its first progress report, about a second in, the offline videos list under Settings does not reliably show the downloaded size for it. A finished download should always show its final size in that list, however quickly it completed. Small clips and fast connections are common, and a row with no size looks broken or unfinished.

The full-screen video test already streams the lesson "Holding the pick", downloads it, and checks that reopening the intent plays the offline copy. Nothing checks what the offline list shows for that download afterwards. The likely cause is that the stored size is only written when a periodic progress report fires, about a second in. A download that ends before the first report then never records its size, even though the file is complete and playable. The fix in the download code probably has to write the final size when the download completes, not rely on the progress path alone. I still need to look at where that happens.

To pin the behaviour down, I extend the existing test rather than writing a new one, because its download already finishes within that first second. I keep the ClassroomActivity from logIn instead of inlining it into openTopic, so I can come back to it. From there the test taps rbMine, waits for btnSetting, opens SettingActivity through nextStarted, taps btnOffLine, and waits for the recycler to hold exactly one row. The key assertion is that the row's itemLoadInfo reads "255KB", the size of the test file. The tab and list steps wait, because the tab content and the list fill in asynchronously.